If a farmer asks a question on the Q&A screen while the socket is still down and then leaves the screen, the fragment keeps polling for the connection every 200 ms, indefinitely. Leaving the screen should stop that. Nothing from the dead screen should stay queued or try to send later.

Today, the Handler in SmartQuestionAndAnswerFragment uses message 0 to poll the socket every 200 ms until it reports connected. It then schedules message 1, which sends the current ask. There is no retry limit. onDestroy stops IMCenter, unregisters from EventBus and tears down the speech engines, but it never touches the handler. So a question sent while the socket is down keeps message 0 re-posting itself on the main looper after the fragment is gone. That wastes work, and if the socket later connects, the old fragment could try to send into a destroyed view. The fix is to call handler.removeCallbacksAndMessages(null) at the start of onDestroy, before the other teardown, so that both message 0 and a pending message 1 are dropped. I also need to update the handler's doc comment.

The test signs in as a farmer, opens the Q&A screen, types a question and taps send while the socket is down. It then destroys the host and settles. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending. Other tasks on that looper could also trip this assertion, so that still needs a check.